The view binding classes look up their child views through a project-local helper, `views.ViewFinder`, and not through the standard `androidx.viewbinding.ViewBindings.findChildViewById` that generated bindings normally use. We want these hand-maintained binding classes (app bar list, toolbar recycler, list screen, search list and the rest) to use the standard library lookup. The local helper can then stop being a dependency, and the bindings match what the toolchain would generate.

Most bind methods follow the same pattern. Inside a `missingId` labelled block it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the caller can report the missing ID. Only the lookup helper should change. The null checks, the order of lookups and the nested `ScrollRadioBinding.bind(includedList)` call all stay as they are. `ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns null when nothing is found, so the missing-ID reporting should behave the same. It is generic over the return type, so plain assignments like `AppBarLayout appBar = ...` still compile. In ToolbarRecyclerBinding the explicit casts become redundant but harmless, and I'll leave them alone to keep the edit mechanical.

This file and its siblings (ToolbarRecyclerBinding, ListScreenBinding, SearchListBinding and others) need the import swapped and every call site updated. The module probably needs the viewbinding artifact on its classpath, and I still need to check that. The comments about `contentView` being cast to different types in different layouts stay true. A test should bind a complete layout and check that every field is populated. It should also drop one child, for example the toolbar, and check that the failure names that ID.